The remaining-time label for speed-match (速配) orders is wrong. The backend now sends status codes 10 through 110, but `formatLeftTime` still expects the old small numbers. Cancelled, finished and in-progress orders therefore get the wrong label or a countdown. The labels should match the new codes.

At present `formatLeftTime` treats 9 as cancelled. It treats 3, 4, 5, 6, 7 and 11 as completed, and 2, 10, 14 and 15 as in progress. Anything else falls through to a countdown, or to "已经过期" once seconds hits zero. The status scheme has moved to 10 waiting for a driver, 20 accepted, 30 waiting to load, 40 in transit, 50/60 delivered, 70–100 rating and 110 cancelled. Under the old checks, a new 10 would wrongly show "进行中". Most other new codes would drop into the countdown branch. I'll remap the three labels and document the code table in the Javadoc so the meaning stays next to the logic.

The cancelled check has to come first, because 110 also satisfies the range "status >= 50" that I use for completed. I prefer a range over listing each value, since 50 through 100 all mean delivered or rating. 10 and 20 keep the countdown. Callers still passing the old codes probably need a look. A test should cover 110, 50, 100, 30, 40, 20 with positive seconds, and 10 with zero seconds.